The gauntlet renderer looks up the Minecraft client instance twice in a row when it fetches the main camera and then stores the client in a local right after. Tidy this so the client is fetched once and reused. Rendering behaviour should stay exactly the same.

In this stretch of GauntletRenderer, the code takes the pose matrix, transforms a point p and a direction n, then calls Minecraft.getInstance() once to get the main camera. On the next line it calls Minecraft.getInstance() again to fill the local mc. The camera lookup runs before mc exists, which is the only reason the call is repeated. The fix is to declare mc first and read the camera from mc.gameRenderer.getMainCamera(). Swapping those two lines is enough, and nothing else in the method needs to change.

Both calls return the same client singleton, so the camera is the same object as before. The isDetached check, the player-id comparison and the rotation of p are not touched. This is a readability cleanup with no change in behaviour, so I don't need a new test. A quick check that first-person and third-person gauntlet placement look the same as before is enough.